The story detail screen breaks in two ways. When the first load fails, the Retry button does nothing, so the user is stuck on the error view and has to leave and come back. And when the system recreates the screen, for example on rotation, the fragment no longer knows which story it was showing and cannot load it again. Retry should work whether or not a story was ever shown, a successful retry should bring the story back into view, and a recreated detail screen should reload the same story.

Today StoryDetailFragment keeps the slug only in the storySlug field, which the activity fills through setSlug before the view is created, and onCreateView fetches the story with it. When the system recreates the fragment it builds a fresh instance and never calls setSlug. storySlug is then null and the fetch has nothing to ask for. The retry listener has a similar problem: it is attached at the end of showStory, so it exists only after a story has loaded once. If the very first fetch fails, which is exactly when the info view with the Retry button appears, the button has no handler.

For the slug, I want it to live in the fragment's arguments, because the framework saves arguments and hands them back on recreation. A static factory that builds the arguments would be the usual pattern, but every caller already goes through setSlug. So I will have setSlug write the slug into a new arguments Bundle, and onCreate will read it back when arguments exist. One catch: setArguments probably refuses once the fragment's state has been saved, so setSlug must still be called before the fragment is added. The field comment should say the slug is kept in the arguments.

For retry, the handler moves into onCreateView so it is wired up as soon as the view exists. It hides infoLayout, shows the progress dialog and fetches storySlug again, which now also holds on a recreated fragment. Because a failed load hides the story view, showStory has to make scrollView visible again. Otherwise a successful retry would fill in content nobody can see.

Other pieces have to move with this. StoryActivity must reuse the fragment the system restores and not add a second list on recreation, and its title should read "Story" while a detail is showing. The list screen gets a similar retry and refresh cleanup. A test should recreate the detail fragment and check that the same slug is fetched. It should also fail the first fetch, press Retry, and check that a fetch goes out again and the scroll view becomes visible on success.